Activities that extend the generic base activity still cast mPresenter to their own presenter type before calling it, for example ((ScanPresenter) mPresenter) in TakePictureActivity. These casts are redundant noise that hides intent. Calls should use the typed field directly, with behaviour unchanged.

TakePictureActivity extends BaseActivity<ScanPresenter>. The album callbacks in pickAlbumFromGallery and the single-pick flow still cast mPresenter to ScanPresenter before calling onAlbumFilesResult and onAlbumSelected. Since the class is parameterised with ScanPresenter, mPresenter is probably already declared with the type parameter, so the cast adds nothing. The same pattern shows up in SignActivity, LoginActivity, FileDetailActivity and PicAddColorCreateActivity. LoginActivity also has redundant (Boolean) casts on ConfigManager.getSpValue, which suggests that method now returns a generic type. I drop the casts at each call site rather than adding typed getters per activity, because the generic field already supplies the type.

The change does nothing at runtime: the casts could only fail if mPresenter held some other presenter type, and the generic binding rules that out at compile time. I still need to confirm that BaseActivity declares mPresenter with the type parameter and not a raw base type. Otherwise these calls won't compile. The same check applies to the other activities changing with this one. A build that compiles cleanly, plus a quick album-selection smoke check, should be enough verification.